When a widget's web view is stopped with a delay and the view is then recreated, the delayed pause-and-blank step acts on whatever web view is current when it fires. It can pause and blank the new view, or just print an exception. The stop should always reach the view it was requested for. A recreated widget should also no longer count as destroyed.

Right now stopWebView posts a runnable on mWeb, but the runnable reads the mWeb field again when it runs. If the recreate path nulls mWeb and calls createWebView in between, the pending runnable pauses the fresh WebView through reflection and loads the empty asset page into it, so the new content is wiped. If mWeb is null at that moment, invoke or loadUrl throws, and the catch only prints the stack trace. The fix is to capture mWeb in a final local when posting and use that local for postDelayed, the reflective onPause, and loadUrl. I'd rather capture than add a null check or a generation counter, because the intent is simply "stop this view". The existing comment describing the late read has to be rewritten to match.

Separately, the recreate path leaves mIsDestroyed as it was. I'll reset it to false after createWebView so later logic treats the widget as live. That flag is probably checked elsewhere, which still needs a look. A test should post a stop, recreate, then run the looper and assert the new WebView wasn't paused or loaded with the empty page.